The helper that controllers call from onFirstViewCreated to get their dependencies injected is named as if it tracked screens for analytics, and it has three aliases (inject, track, trackScreen). Readers assume it records analytics. It should be named for what it does, with one entry point used everywhere.

Today ScreenTracker's inject takes the controller's activity, gets the application from it and casts that to HasAndroidInjector. It then injects the controller through androidInjector(), and it throws IllegalStateException if the controller has no activity. track and trackScreen just forward to inject. So no screen tracking happens at all. The name and the aliases mislead, and callers are split: AccountSettingsTarget and most list controllers call inject, HistoryDetailController and AddTimeController call track, SettingsFragment and EditVehicleController call trackScreen.

I'll rename the object to ConductorInjection, keep one inject(controller), and drop the aliases instead of deprecating them, so no caller can hang on to the tracking wording. Every controller needs its import and call changed, including ones I haven't opened yet, so I'll grep for ScreenTracker. Behaviour stays the same, including the throw when no activity is attached. A test should check that the injector is called for an attached controller and that a detached one throws.